The base class Drawable holds its Camera2 in a field named `context`. The renderer subclasses also receive a RenderContext parameter named `context` in their render methods, so `this.context` and `context` sit side by side in render and renderOverlay and mean two different things. That makes the code hard to read and easy to get wrong. The Camera2 reference should have a name that says it is the camera, so readers can tell it apart from the render context. TintedModelRenderer, ModelSwingAnimator and Drawable itself should all use the clearer name. Behaviour must not change.

Drawable declares `final Camera2 context` and sets it in its constructor from a parameter that is already called `camera`. Subclasses such as TintedModelRenderer read it to get the camera target through `getTarget(...)`, and ModelSwingAnimator reads it to get a position array through `getPositionArray(...)`. Drawable itself uses it in buildDefaultMesh and the mesh builder below it, which both call `getZoomSpeedA(...)`. None of these calls use a RenderContext. They all ask the camera where it is or which way it faces.

The trouble is clearest in TintedModelRenderer.render and ModelSwingAnimator.renderOverlay. Each takes a `RenderContext context` parameter, and the body then reads `this.context` for the camera. Only the `this.` qualifier tells the two apart, and nothing stops someone from dropping the qualifier by accident. The parameter shadows the field, so if an edit ever needs the camera without the qualifier it won't compile, and the error is confusing. The field's name is the problem, so that is what I fix.

I could instead rename the `context` parameters in the overridden render methods. But that means renaming parameters across every Drawable subclass, and the parameter really is a render context, so the name fits it. The field is the one with the wrong name. Its type is Camera2, and the constructor parameter is already called `camera`. Renaming the field to `camera` makes it match the constructor, and the constructor assignment becomes `this.camera = camera`.

This is a pure rename, so the work is mechanical. In TintedModelRenderer every `this.context.getTarget(...)` becomes `this.camera.getTarget(...)`. That covers the point getters that rotate the vector by `Mesh.inverse` of `renderedModel` or `rawModel`, flip y and add the target, plus the two places that copy the target with `Vector3.copyOf` before making it relative to the camera. The integer arguments passed to `getTarget` stay exactly as they are, since I don't know what they mean and I am not touching behaviour. The same applies to the byte arguments to `getPositionArray` in ModelSwingAnimator and the arguments to `getZoomSpeedA` in Drawable. The field is package-private and final. Any other subclass or class in the package that reads `.context` on a Drawable also has to move to `.camera`, so I need to search the whole package for the old name before I call it done. The compiler will catch any I miss, because the old field will no longer exist.

One edge case is a method in a subclass that accesses the field without `this.`. Inside a render method with a `RenderContext context` parameter, a bare `context` already means the parameter. I should check that no code meant the field there. If some code did and worked only by luck, the rename changes nothing for it. I have to confirm that every `this.context` I rewrite really means the camera, which it must, since the field is the only `this.context` there is.

Tests need little here beyond a build. A render test or snapshot that checks the copied-and-shifted target still feeds the matrix correctly would pin down that TintedModelRenderer.render and renderOverlay still use the camera's position. It would also check that the getters still return the rotated, y-flipped vector offset by the camera target.